Configuration values that are booleans are emitted into generated JavaScript as quoted strings. A false setting such as noConflict becomes the string 'false', which JavaScript treats as truthy, so the setting is silently inverted. Booleans should be emitted as real JavaScript boolean literals.

Right now getPropertyAsJSLiteral looks up the property and handles some types with earlier branches, including one that quotes via asJSString(String.valueOf(value)). Everything that falls through, null and Booleans included, is also wrapped by asJSString. So Boolean.FALSE comes out as a quoted 'false'. When that literal is assigned into the sap-ui-config object, for example cfg['noConflict'], any truthiness check in the consumer sees a non-empty string and treats it as true. That is the bug.

The smallest fix is a Boolean branch just before the final fallback that returns String.valueOf(value) unquoted, which gives exactly true or false. I leave null quoted as 'null' so that path stays unchanged, and I update the Javadoc to match. The library-bundle test expectation should then show the config preamble with cfg['noConflict']=false; unquoted, and that pins down the fix.